The image-picking and photo-taking actions in the messaging screen ask for runtime permissions through an oddly named helper, `com.appboy.ui.R.string.e`, which is reached through the resource class of an unrelated UI library. The photo, connection-test and video-call screens do the same or use their own helper. Permission requests should go through one clear, maintained mechanism so the flows stay readable and keep working.

In `MessagingFragment`, `addImage` and `takePhoto` each call `com.appboy.ui.R.string.e(this, arrayOf(...))` with a trailing lambda that ignores its argument. Per the comments, that lambda runs once the permissions are granted: it builds the `ACTION_GET_CONTENT` intent, or the camera flow for CAMERA plus read and write storage. What that helper really does is unclear from its name, and having it hang off a resource class of an unrelated library makes these call sites fragile and hard to follow. I am replacing it with `askPermission` from the florent37 runtimepermission Kotlin extensions, which a fragment can call directly. It takes a vararg of permission strings, so I spread the existing arrays with `*` and keep each permission list and callback body unchanged. I am not keeping a local wrapper, because a single direct call reads more clearly.

The same swap has to happen in `PhotoActionsFragment` and `TestConnectionFragment`. `VideoCallFragment` moves from `requirePermissions`/`onDenied` to `askPermission`/`onDeclined`. The dependency must be present in the build. A test should check that granting the permissions launches the picker or camera. It should also check, probably, that declining them launches nothing, since these two call sites attach no decline handler.